The loader and the updater each open the audio cache file themselves and wrap the stream before handing it to the map's reader. That code is the same in both places. Reading a saved cache file should happen in one place, so both callers stay consistent and the map owns its own file format.

Right now AudioCacheLoader and AudioCacheUpdater each call openFileInput(filename), wrap the result in a BufferedInputStream and a DataInputStream, and call AudioCacheMap.read(in) inside a try/finally that closes the stream. The parsing lives in the map, but opening and closing the file is left to every caller. That is how the same block ended up in two services. I want the map to load from a Context and a filename itself. Then read can become private and stay synchronized, because nothing outside should feed it a stream.

I keep the exceptions unchanged. load throws IOException and lets FileNotFoundException from openFileInput pass through. The loader needs that to handle a missing cache file separately, and the updater needs it to fall back to writing a new file. The stream still has to be closed in a finally block even when read fails partway through. Both services can then drop their BufferedInputStream and DataInputStream imports. A test should check that a missing file still raises FileNotFoundException and that a file written by the map loads back into the same entries.